In the notification center, fast scrolling sometimes shows the wrong sender's name, profile photo or time on a row. The cause is the background lookups each row starts when it is bound. If one of them finishes after its row has been recycled for another notification, it overwrites that row with stale data. Each row should only ever show data that belongs to the notification it currently displays. Late results for a notification that has scrolled away should be dropped. The chat list has the same problem with message times and photo attachments and should get the same fix.

Today onBindViewHolder resets the avatar to INVISIBLE, takes the AppNotification at the given position and dispatches on its type string to one of the bind methods. Each bind method starts a user fetch with fetchIfNeededInBackground. In its done callback it writes the body text into the holder and then starts fetchProfilePhoto, whose callback loads the thumbnail into holder.avatar and makes it visible. Separately, a DateUtils callback writes timeAgoText. Every one of these callbacks writes into the holder it captured and checks nothing except the exception. A recycled holder can therefore take a result that was meant for the row it showed before.

The holder needs to know which notification it currently shows, and each callback needs to compare against that before writing. I'll store the notification as the tag on holder.itemView during bind, right after reading it from items. Every callback then also requires holder.itemView.getTag() == notification alongside the existing e == null check. That covers the time callback, each user-fetch callback and each photo callback, including the profile-visited one that goes through ImageLoader instead of Glide. A reference comparison fits here: the object stored at bind is the same one the callback closes over.

I considered comparing holder.getAdapterPosition() to the bound position. Positions shift when pages load or items are inserted, so a matching index does not prove it is the same notification. Cancelling the Parse callbacks isn't available as far as I know. A keyed tag, which the chat adapter will use on the photo view, isn't needed on itemView unless something else in this adapter already uses its plain tag. I still need to check that nothing does, for example a click handler.

The callbacks need the notification in scope. bindProfileVisited, bindPostLike and bindPostComment receive only a position and call items.get(position) inside, so each gets a final local read at entry. The other variants already refer to a notification in scope, probably as a parameter, so only their conditions change. The class comment changes too, since it currently describes the stale-write behaviour as how things work.

On edge cases: when a stale result is dropped, the avatar stays INVISIBLE from bind until the row's own photo arrives, which is the intended blank state. If the same notification object is rebound to the same holder, both the old and new callbacks pass the check, which is harmless because they carry identical data. If the list is rebuilt with new objects, older callbacks are dropped while the new bind starts fresh fetches. What this does not change: a failed time lookup still leaves the previous row's time text, and an unlisted type still keeps recycled body text and listeners. Whether a Glide request that has already started is replaced when the view is rebound probably depends on Glide's per-view request handling and is worth a look. In ChatListAdapter I'll apply the same pattern. bindTime tags the TextView with the message. The photo view gets a keyed tag holding the attachment, set on both outgoing and incoming rows, and bindPhoto compares against it. That requires making its attachment parameter final.

A test should bind a holder to notification A, rebind it to B, then complete A's user and photo callbacks. It should assert that the body text, avatar visibility and time text are untouched, and that B's callbacks still fill the row. It should also cover a failed photo fetch leaving the avatar invisible, and for chat, an attachment callback arriving after the row shows another message.